The helper methods on the Sydalio utility have single-letter names such as H, h, f, x and F, so call sites give no hint of what they do. We want descriptive names so that adapters and step layouts read clearly and are easier to maintain.

In this adapter's bind code, every text assignment goes through Sydalio.H. The primary line shows the username when Cognito auth is enabled, otherwise the mobile number, and the email when the mobile number is null. The name goes into usernameView. Nothing is wrong with the behaviour. The problem is that "H" does not tell a reader it sets text on a view. I am keeping the branching exactly as it is, null check included, and only changing the call to Sydalio.setText. The add-account row handling further down stays as it is.

The rename has to be made everywhere at once, or the build breaks. The other adapters and step layouts change too: h becomes getStringForView, f becomes getString, x becomes setAppCompatMessage, and F becomes setAppCompatPositiveButton. The Sydalio class itself probably needs its declarations renamed to match. I still need to check for any remaining callers of the old names.

No new test is needed, because behaviour does not change. Existing UI tests should still show the same text in the same views.